On the order list, a failed "load more" request leaves the footer stuck loading, and the next attempt skips a page. Separately, the inspection time picker always offers 9:00-18:00 even when the merchant has its own online hours. Both should behave correctly.

When a request fails, onError only hides the dialog and calls setIsRefreshMore. If the failure came from paging, helper's trailingLoadState stays Loading. The page counter was already advanced for that request, so it still points past the page that never arrived. I'll check for that case by testing whether trailingLoadState is LoadState.Loading. In that case I step page back, but only while it is above 1 so a first-page failure can't push it to zero. Then I set the state to NotLoading(false), which tells the footer more pages are still possible and lets the user retry. A refresh failure doesn't touch the trailing state, so it is left alone.

For order steps 3 and 4, the code reads model.merchantOnline but throws the value away, so seller stays at the default. I'll make seller mutable and assign it when merchantOnline is non-empty, and keep the default as the fallback. The booking test should then expect the merchant's window rather than 09:00. The fixture probably has its hours starting at 08:00.